The head-frame check in AttentionFansAdapter, like several other adapters and activities, calls an opaque helper, b.j.a.a.c.z, to test whether a string is empty. Nobody reading it can tell what it does. These empty-string checks should go through a clearly named shared string utility, so the code reads plainly and behaves the same everywhere.

Today AttentionFansAdapter decides whether a fan has a head frame by calling b.j.a.a.c.z on getHeadFrame(). When the result is not empty, it makes iv_head_frame visible and loads the frame with Glide. Frameless rows are set gone, so recycled rows are right. The logic is fine, but the name z says nothing. The same call shows up in IMFriendsAdapter, VideoAdapter, FollowerAdapter, AudioCardAdapter, OtherUserInfoActivity and others, so I want one readable helper, StringUtils.isEmpty from common.util. I'll leave the condition and its negation as they are and only swap the call, plus add the import.

The risk is a change in meaning. I need to confirm that StringUtils.isEmpty treats null and "" the way z does. I also need to check whether z counts whitespace-only strings as empty, because that decides whether a blank headFrame shows a frame. Neighbouring call sites also use c.u, c.r and c.o. The matching StringUtils helpers should be checked against these too. A small test should pin isEmpty for null, "", and a blank string.